The WeChat helper does not build against the WeChat open SDK version this project links. Every place that launches or shares a mini program sets its type to "release" through a constant name that this SDK version does not seem to provide, so compilation fails. Launching a mini program, sharing one to a session, and the later mini-program share variants all need to keep targeting the release build of the mini program. They also need to compile cleanly against the SDK the project uses, so sharing and launching work again without changing which mini-program version users land on.

Right now the helper sets the release mini-program type in several places. Two of them are on a WXLaunchMiniProgram.Req: the plain launch method and the launch at the end of the file that URL-encodes its path first. The other four are on a WXMiniProgramObject built for sharing. Each of these reads a MINIPROGRAM_TYPE_RELEASE constant from the respective SDK class. In every case the intent is the same: open or share the release build of the mini program, not the development or trial build. The comment on the last launch notes that dev, trial and release are the selectable options.

The problem is the constant's name, not its meaning. The SDK version this project compiles against probably spells the release constant as MINIPTOGRAM_TYPE_RELEASE on both WXLaunchMiniProgram.Req and WXMiniProgramObject. So the correctly spelled identifier does not resolve, and the whole class fails to build. Because the odd spelling is the one the SDK exposes, the code has to use it, even though it looks like a typo.

I could sidestep the name by writing the raw integer for release directly. That would couple the code to a magic number, and it would silently break if the SDK ever renumbered its types. I could also define a local alias constant in this class. That adds indirection for no real gain. Referencing the SDK's own constant keeps the meaning explicit. If the SDK is later upgraded to a version with a different name, one search-and-replace fixes it. So I switch all six references to the SDK's spelling and leave the assignments of userName, path, webpageUrl and the other fields untouched.

The thing to be careful about is completeness. Missing even one of the six sites leaves the file uncompilable. The sites span both classes, so I need to check that each one uses the constant from the class it assigns to: Req for the launches, WXMiniProgramObject for the shares. Other files in the project that set a mini-program type probably need the same treatment, so I will search the codebase for the old spelling. The dependency declaration for the SDK also deserves a look, to confirm which version is actually linked.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm two things. The Req built by the launch paths carries the release type, and every shared WXMiniProgramObject carries the release type too, compared against the SDK constant rather than a literal. That pins the behaviour so that a future SDK upgrade which renames the constant fails loudly instead of quietly switching users to a trial or development build.